Some guide bubbles use values with more than one bit, such as 0x40000022, and those bits overlap with other guides. Today such a guide counts as shown once every one of its bits has been marked by other guides, so it can be skipped without the user ever seeing it. Marking it also sets bits that belong to other guides, which hides them too. Each guide's seen state should be tracked on its own.

Right now `isGuideShown` reads the single int "guide_value" and returns true only when `(value & flag) == flag`. `markGuideShown` ORs the guide into that int. The existing comment already admits that multi-bit constants share bits with other constants. Because of that, a combined value like 0x40000022 reads as shown once the single-bit guides covering 0x2 and 0x20 (and the 0x40000000 one, if it exists) are marked. Marking the combined guide in turn lights up those other guides' bits. I could renumber the constants so none overlap. But the values are probably referenced elsewhere and already stored on users' devices, so changing them would corrupt existing state.

Instead, any flag with `Integer.bitCount(flag) > 1` gets its own boolean preference, named "guide_value_" plus its hex value. Single-bit guides keep using the shared int exactly as before. -1 is a special case. It has all 32 bits set, and its meaning is "every guide". So marking -1 still ORs into the int, and a multi-bit query also reports shown when the int equals -1. A test should check that marking the single-bit guides does not make 0x40000022 shown, and that marking 0x40000022 leaves them unshown. It should also check that marking -1 makes both kinds shown. I still need to check callers for other multi-bit or reset uses.